The activities each keep their own view lookup cache, but the code is inconsistent. MainActivity names its helper findViewCached. The card-making activities use an unclear, underscore-heavy name for both the helper and its field. In every class the cache is a raw HashMap, so each lookup needs a cast and the compiler cannot check what goes in or comes out. I want one readable, consistent name for the cached lookup across these activities, and a properly typed cache. The screens should behave exactly as they do now, with no change to which views are found or how they are used.

In MainActivity the cached lookup is findViewCached(int id). It lazily creates a raw HashMap in viewCache and calls get(id). It casts the result to View and falls back to findViewById, putting the result into the cache. Every call site then casts again to the concrete widget: QMUIViewPager, QMUITabSegment, or the FrameLayout for the banner. MakeCardActivity, MakeCardBgActivity and MakeCardImgActivity do the same job through a field called _$_findViewCache and a method called _$_findCachedViewById. Those names are unclear, and they don't match MainActivity's. Anyone reading across these activities has to learn two spellings for one idea, and the raw map hides that the keys are view ids and the values are Views.

I'm giving every activity the same method name, findCachedView, and the same field name, viewCache. MainActivity already has viewCache, so its field keeps its name and only the helper is renamed. The other three activities get both the field and the helper renamed. The map becomes HashMap<Integer, View>, created with the diamond. That drops the (View) cast inside the lookup, and the map can only ever hold Views. I'm not moving the helper into BaseAdActivity. That would be tidier, but it changes the class layout beyond a rename, and it needs a look at whether other subclasses already define something that would clash. For now each class keeps its own copy, only renamed and typed.

Behaviour should be identical. The null check on the map, the get/findViewById/put sequence and the casts at the call sites all stay as they are. One thing carries over unchanged: when findViewById returns null, the null is stored, and the next lookup sees null and calls findViewById again. That is how it works today. Int ids autobox to Integer keys the same way as before, so lookups hit the same entries.

Every call site has to be renamed in the same step. In MainActivity that covers the pager setup, the tab segment setup and the banner container. In the card activities it covers the close and save buttons, the sticker view, iv_card, recycler_bg and fl_banner, including the calls made through the outer-class reference inside anonymous listeners. Other files probably still refer to the old names and need a search, since anything missed will fail to compile. Tests should confirm that a repeated findCachedView for the same id returns the same instance, and that each activity's views (pager, tab segment, banner, card image) are still found and wired after the rename.